The widget base class has reshaped its API. Its surface lifecycle hooks have new names, the z-order accessor pair is now a single overridable property, the constructor is called positionally, and the render engine's call for dropping a widget has changed. The Ogre wrapper still uses the old names, so it no longer builds, and its create, release and z-order logic would not be reached. Bring it in line with the other widgets, such as the sticker and particle ones, so the Ogre scene is still created, released, ordered and removed exactly as it is today.

Today OgreWidget passes named arguments (rect, needEngineRender, shapeFixed) to BaseWidget. It overrides release2, create, getZOrder2 and setZOrder2, and calls VideoRenderEngine.removeWidgetAndDestroy from its destroy path. StickWidget and ParticleWidget are moving to createSurface, releaseSurface, an overridable zOrder2 property and positional constructor arguments, so the base class now probably exposes those names instead. Left alone, OgreWidget's overrides either fail to compile or stop overriding anything, and the base class would never reach its surface setup or teardown.

The fix is to follow the same shape as the sibling widgets rather than adding adapters in BaseWidget. OgreWidget passes true, false, true positionally, which keeps the values it passes today: a rect shape, no engine render, fixed shape. release2 becomes releaseSurface. create becomes createSurface and still calls super.createSurface first. The separate getter and setter merge into one zOrder2 property whose getter and setter both use zOrder11, so reads and writes behave as before. Folding the setter into the property also removes the stray override lower in the class. The destroy path switches to VideoRenderEngine.removeWidget(this, true). I should confirm that this call, with the same flag, still detaches and destroys the widget the way the old call did, because the isDestroy flag set right after it assumes so.

The existing edge behaviour has to survive. releaseSurface keeps its early return on a null surface, so repeated calls do nothing. createSurface still returns true even when init fails, and the comment naming the method needs updating to match. The removal guard on surface?.layersSize == 0 stays, so a null surface never triggers a second removal. The PORTRAIT, LANDSCAPE and VIRTUAL_SQUARE sizing inside createSurface is untouched. Other callers of the old names, such as code that reads getZOrder2 on OgreWidget, probably need the same rename.

A test should check several things. Setting zOrder2 and reading it back returns the value. Calling releaseSurface twice is harmless. createSurface returns true whether or not init fails. The widget is removed only when its surface reports zero layers, and the base class lifecycle now actually calls the renamed hooks.